The profile sheet gives a guest the same log out and edit controls as a player who signed up with Google. A guest has no account to leave or change, so the sheet should instead show the anonymous hint telling them to register, and keep log out and edit out of sight. Players who signed up with Google must still see and use both controls. The tests should hold this difference down, so that the guest case and the signed-up case cannot drift back together unnoticed.

Right now the profile sheet tests all open the sheet as a guest through guestsProfile, and the log out test taps logoutBtn straight from that guest sheet. The edit sheet test does the same: it registers a guest with StandInBackend.registerGuest, then taps editBtn. Once guests no longer get these controls, both tests would be pressing buttons that should not be on screen for that user. The binding's logoutButton and editButton are also changing from ImageView to FrameLayout, probably to wrap the icons so their visibility can be switched. The test code only reaches them through logoutBtn and editBtn, so that switch should not touch it, though I still need to confirm how those accessors map onto the binding fields.

My plan is to keep guestsProfile for the guest cases and add a second helper next to it that signs up a player with a Google id through StandInBackend.signUp and opens the profile from the Play tab. The guest test then checks that anonymousHint is VISIBLE and that neither logoutBtn nor editBtn isShown. I check isShown, not visibility, because it still catches a button that is hidden by a gone parent. The log out test switches to a signed-up player and first asserts that logoutBtn isShown before clicking it, so that a missing button fails clearly instead of the click silently doing nothing.

The edit sheet test's openSheet changes the same way: it signs up a player and asserts editBtn isShown before tapping it. Together these tests pin both sides: a guest sees the hint and no controls, and a signed-up player gets working ones.